The form accessibility check carries label state over when it should not. An input or textarea leaves the pending label set, even though the comment says it clears it. At end of document, a leftover unassociated label is reported, but `_currLabel`/`_foundField` are not reset. State should be cleared so that later documents and fields are not affected by stale labels.

Right now, when an INPUT or TEXTAREA element arrives, `_foundField` is set to true and an unassociated-label error is built for the field, but `_currLabel` keeps its value. That goes against the comment saying any input clears the pending label. In `endDocument`, the path where `_currLabel` is non-null and `!_foundField` returns the error straight away. Only the else branch resets the variables. So if the same check instance is used again, the next document starts with a stale label and flag, which probably causes false or missing reports.

My fix is to null `_currLabel` in the input/textarea branch. In `endDocument` I copy the label into a local, reset both fields, and build the error from the local. That way the reset can't wipe out the reported element. I don't want to fold this into a single reset after the branch, because the early return would skip it. For tests: check that a label followed by an input gives no dangling-label error at the end. Also check that after a document ending with an unassociated label, a second document run through the same instance reports nothing stale.